Across the generated GraphQL model classes, each mutating-visitor method casts `this` to `GraphQLVisitableModel` when passing it to the ModelHelper copy helpers, even though the model is already of that type. The noise should go, leaving the copy-on-change behaviour exactly as it is.

In the edge model's visitor method, the node is visited and compared by identity with getNode(). When they differ, ModelHelper.cloneIfNeeded is called with a null first argument and `(GraphQLVisitableModel) this`. The result is cast back to the edges type, and its node field is set to the visited model. These models appear to implement GraphQLVisitableModel, so the cast on `this` is redundant. The null argument still needs its explicit cast, probably to choose the right overload, so I keep that one.

The same pattern shows up across many sibling models. It appears under several helper names: copyIfNeeded, ensureCopy, cloneModel and the short ModelHelper.a. I'm changing each of these call sites in the same way, and only by deleting the cast on `this`. The result casts and the field assignments stay as they are. Behaviour shouldn't change, so compiling the project is the main check that no call becomes ambiguous. Existing visitor tests should still show that an unchanged child returns the original instance, and that a changed child produces a copy carrying the new child.